The snapping helpers in SnapUtils still use raw collection types. collectPeaks takes a raw Set and returns a raw Map. snapCompounds takes a raw SortedSet. Inside, the code casts its way back to ClusterId, ClusterEntry and List. This produces unchecked-conversion warnings, hides what the methods actually accept and return, and lets a caller pass the wrong element type without the compiler noticing. AutoSnapTask.snapAll has the same raw Set parameter. I want these signatures and locals properly parameterized so the element types are explicit and checked at compile time. Snapping behaviour must stay exactly as it is.

Today collectPeaks accepts a raw Set of cluster ids and iterates it through a cast to Set<ClusterId>. It collects peaks into a raw TreeSet and returns either a raw TreeMap or whatever snapCompounds gives back. snapCompounds groups the raw SortedSet by ClusterEntry::getClusterId into a Map that is cast to raw Map. It then walks the values through a cast to Collection<List> and casts clusterEntries.get(0) to ClusterEntry to get the cluster id. Every cast is there only because the types were erased at the signatures. The real element types are already clear from usage: cluster ids going in, ClusterEntry peaks in the sorted set, and ClusterEntry mapped to ParameterValue in the results.

The clean fix is to declare those types where they belong. collectPeaks becomes Set<ClusterId> in and Map<ClusterEntry, ParameterValue> out. snapCompounds takes SortedSet<ClusterEntry>. The grouped map becomes Map<ClusterId, List<ClusterEntry>>, which is what Collectors.groupingBy produces with a List downstream by default. Once the types are there, all the casts go, and so does the java.util.Collection import, which was only needed for the values cast. I considered keeping the raw signatures and adding @SuppressWarnings, but that only silences the warnings and keeps the risk. Generics let the compiler check callers instead. The diamond operator keeps the TreeSet and TreeMap constructions short.

Runtime behaviour does not change. Generics erase to the same calls, the TreeMap and TreeSet ordering is the same, and the empty-peaks shortcut still returns an empty TreeMap. I am assuming results is filled with ParameterValue values further down in the loop. If anything else is put in there, the compiler will now flag it, and I need to check that. AutoSnapTask.snapAll passes its set into this code, so its parameter becomes Set<ClusterId> too. Any other caller of snapCompounds or collectPeaks that builds raw collections probably needs the same tightening, and I need to look at those callers.

No new test is strictly needed, since this is a compile-time change. Existing snapping tests should still pass unchanged. A useful check is that collectPeaks with an empty id set returns an empty map. Another is that snapCompounds groups entries per cluster and returns a map keyed by ClusterEntry. A clean compile with no unchecked warnings for this file is the main thing to confirm.